Today the app can only order a subscription plan. Users cannot buy a single course from inside the app. They need to order a course by its id and pay for it through Alipay on the same order screen. That screen should then show the course's name.

The payment API object currently has one way to create an order. `planOrder` posts `login_name` and `plan_id` as form fields to `order/plan`, gets back an `OrderResp`, and hands it to the shared `callback(success, failure)`. The order screen needs an equivalent call for a course. Course purchases use a separate server endpoint, `order/course`, which takes `course_id` in place of `plan_id`. I'll add a Retrofit method for it that is form-encoded like the plan one, plus a wrapper with the same success/failure lambda shape. Keeping that shape means the order activity can pick either call based on whether a course id extra is present, and keep its caching and error toast as they are.

Overloading `planOrder` with an optional course id would blur which endpoint is hit, so I'll add a separate method. The response type stays `OrderResp`, which probably needs a look to make sure its `name` field is filled for course orders. A test should check that `courseOrder` posts to `order/course` with both fields form-encoded.